The UI tests "tap" views by calling performClick directly, which fires click listeners even on views a user could not actually touch. We want every test tap to behave like a real finger on screen, so tests stop passing when the real screen wouldn't respond.

HomeSteps has two places that click. channel() calls performClick on the tab child at the given index. tap() walks up from the view to the nearest ancestor that has click listeners and then calls performClick on it. performClick runs the listener no matter whether the view is attached, laid out, visible or enabled. So a step can "succeed" against a view no user could reach. I want both places to go through one shared Host helper that delivers the tap the way a touch would. It probably dispatches real touch events to the view on screen. I keep the ancestor walk in tap() so its contract stays the same.

This stricter path needs the view to be really on screen. Several tests have to change with it. QuantityViewTest now builds an Activity and sets the view as its content instead of using the bare application context. MeScreensTest has to tap the row the ListView actually shows, not a detached row. Every other performClick call in the tests moves to the same helper. The tests should show that taps on displayed views still drive the same intents, toasts and state as before.